On the task editing screen, the size hint under the progress slider fails to update when the value lands exactly on 20, 40, 60 or 80. It keeps whatever text it showed before. Every slider position should map to one size label, so the hint always matches the slider.

The method that sets `taskSizeHint` in `UpdateTask` checks `progress < 20`, then ranges with strict bounds on both sides: `> 20 && < 40`, `> 40 && < 60`, `> 60 && < 80`, and `> 80`. The values 20, 40, 60 and 80 match no branch, so the hint keeps its previous string. That looks random to the user when sliding across a boundary. The fix is to make each lower bound inclusive (`>= 20`, `>= 40`, `>= 60`, `>= 80`) and keep the upper bounds strict. That way each boundary value belongs to the band above it, and the bands stay contiguous and non-overlapping.

I could rewrite this as a dropped-lower-bound else-if chain, since earlier branches already exclude the smaller values. Keeping the explicit ranges is closer to the current form and easier to review. A test should set the slider to exactly 20, 40, 60 and 80 and check the small, medium, big and giant hints. It should also check 19 and 0 for tiny.